The world-selection screen class uses meaningless parameter names throughout: the constructor takes paramBubbleGame and paramSpriteBatch, and the Screen and InputProcessor callbacks take paramInt, paramInt1–paramInt4, paramFloat and paramChar. Anyone reading keyDown, render, resize or the touch handlers has to look up the interface to learn what each argument means. The parameters should carry descriptive names that match the libgdx interfaces they implement. Behaviour must not change at all. Back-key navigation to the main menu, stage rendering and every return value should stay exactly as they are.

In this class, WorldSelectScreen2, every parameter has a placeholder name. The constructor stores paramBubbleGame and paramSpriteBatch in the game and batch fields and takes handler from paramBubbleGame.handler. keyDown checks whether paramInt equals 4, the Android back key, and if so switches to game.mainMenuScreen, then returns false. render clears the screen and passes paramFloat to stage.act. The remaining input callbacks (keyTyped, keyUp, scrolled, touchDown, touchDragged, touchMoved, touchUp) and resize do nothing beyond returning false or having an empty body. The names say nothing about the meaning of the arguments, and that is the whole problem.

I'll rename each parameter to the conventional name from the interface it implements. keyDown and keyUp get keycode, keyTyped gets character, render gets delta, resize gets width and height, and scrolled gets amount. The touch methods get screenX, screenY, pointer and button. The constructor parameters become game and batch. Because those names shadow the fields, the existing this. prefixes on the assignments already keep the stores pointing at the fields. The handler line should read from the game parameter, which refers to the same object the field receives. I'm keeping the literal 4 and the 16384 passed to glClear for now. Replacing them with named constants is a reasonable follow-up, but it goes beyond a pure rename. The comment in keyDown already explains the 4.

Java parameter names don't affect signatures or overriding, so callers and other files need no edits. The one risk is a leftover reference to an old name inside a method body that I don't change here, such as show() or anything between resume and touchDown. A compile of the whole file will catch that.

No new test is really needed. A check that pressing the back key still switches to the main menu screen and that render still advances the stage would pin down that behaviour is unchanged.